The day and week timetable pages get the wrong hour height. On high-density screens the screen height is counted in pixels, not dp, so lessons come out far too tall. Each reload also grows the height further, because the last fitted value becomes the new floor. Hour heights should depend only on the screen size in dp and the zoom setting, and should stay the same across reloads.

Today DayView reads the screen height in raw pixels on the modern branch. On the old branch it calls dpToPx on a value that is already in pixels. Both results feed a formula whose example says px, so on an xxhdpi device the result is at least three times too large. It then lands on the upper clamp. The bounds min and max are taken from zoomHeight, but populate overwrites zoomHeight with the fitted value. The next load therefore starts from an inflated base and compounds. I convert both branches with pxToDp. I also keep a separate baseZoomHeight that holds the unfitted value and use it for the clamp. Resetting zoomHeight before each load would also work, but it relies on every caller remembering to do it. WeekPageView must set both fields to 50 and use the base for its own bounds.

While I'm here, onDetachedFromWindow needs to call super. A test should run at xxhdpi and check the heights of day and week pages across repeated startLoad calls and a mode switch. The values must stay equal after reloads.